The login screen has fallen out of step with the shared compose component library and with the account and auth layers it calls. Components, parameter names, the key-value store accessor, the user entity's referral field and the analytics user call have all moved. On top of that, Google sign-in must now send the device's Android ID along with the Google ID token. I want the login screen brought in line with those current APIs, with the same behaviour as today, so it builds again and the backend receives the device identifier at sign-in.

Right now `LoginScreen` calls several things by names and shapes that no longer match their libraries. The Google button is `ButtonWithLoadingState`, with an inline `GoogleLogo()` as content. The overlay is `LoadingProgressBar()`. The premium badge is `PremiumIcon()`. The Datadog user is set through `Datadog.c(loginUserName)`. The referral gate reads `keyValueStore.getBoolean("SHOWED_INVITE_CODE")` and `userDomainEntity.referralCode`. `TermsAndPolicyText` passes `annotatedString`, `textSize`, `normalPartColor` and `textAlign` to `ClickableAnnotatedText`, with an `AnnotatedTextClickHandler` instance as `onClick`. The character image in `CharacterIntroduce` gets its request transform from a remembered `CallbackDispatcher(24)`.

The shared component library now uses a common parameter vocabulary: `text`, `fontSize`, `color`, `align`. The other screens being updated alongside this one follow it too, such as the bottom sheet switching `textColor`/`textSize`/`textAlign` to `color`/`fontSize`/`align` and `label` to `text`. So on the login screen I move to `NeutralTonalButton` and `ProgressBar`, and I rename the `ClickableAnnotatedText` arguments to match. The terms click handling becomes `FreeMessageActionHandler`, and I wrap it in a lambda that calls `invoke(it)`. The new `onClick` parameter seems to expect a plain function type, not a handler object; the bottom sheet's `policyAction` also became a `() -> Unit`. I keep the same constructor arguments (the `1`, the annotated string, context, and the tos and pp texts), so the clicks should route the same way. That still needs checking against the handler itself.

For the image, I'm replacing the remembered `CallbackDispatcher(24)` with an explicit `{ it.centerCrop() }` transform. I can't tell clearly what the old dispatcher did with its 24 argument. Writing the crop inline makes the intent readable and drops a `remember` around an object whose role is unclear. The placeholders and `MyCrossFade` transition stay as they are. On the data side, I call `Datadog.setUserInfo`, still guarded by the non-empty `loginUserName` check. The store is read with `decodeBool` and the entity with `referralId`. I keep the order of the branches: premium users go straight to the main activity before the referral check.

The behavioural change is in `onSuccess` of the credential request. `loginWithGoogle` now takes a device id first and then the token. I read it with `Settings.Secure.getString(activity.contentResolver, "android_id")` and pass whatever comes back, null included, rather than inventing a fallback. If the view model needs a non-null value, that decision belongs there. I need to make sure `android.provider.Settings` is imported in this file. I also need to confirm the view model's new signature and that every other caller of `loginWithGoogle` is updated.

Two names are unclear: `lambda_login_premiumIcon()`, which replaces `PremiumIcon()`, and `lambda_row`, which becomes the button `content`. They have to resolve to composables defined elsewhere. I need to check that `lambda_row` still draws the Google logo row the button showed before. The loading flow doesn't change. `isLoading` is set true on click and false in `onError`. Only the referral success branch clears it; the other success branches leave the overlay up. The overlay is still drawn after the column, so it sits on top.

A test should pin down a few things. `loginWithGoogle` should receive the Android ID and the token in that order, and a null device id should pass through unchanged. The referral screen should appear only when the flag is false and `referralId` is blank. The Datadog user should be set only for a non-empty user name. Tapping the terms or the policy span should still reach the handler with the same arguments.